Two date utilities give misleading results. The current-time strings from DateAndTime and TimeInfo use a 12-hour clock with no AM/PM marker, so 09:15 and 21:15 read the same. getAgeInDays also counts both the birth day and the end day, and it treats every year as the same length, so long spans drift by the number of leap days. Times should be shown on a 24-hour clock, and an age in days should be the exact calendar difference, with zero for the same day.

Today getCurrentTime in both DateAndTime and TimeInfo formats with "yyyy.MM.dd  hh:mm:ss ". hh is the 1–12 hour field and the pattern has no marker, so the morning and evening are indistinguishable. The fix is to use HH (00–23) and keep the rest of the pattern, including the trailing space, so the output length does not change. The test helper assertNowIn formats with hh too, which is why the bug never showed up. It has to switch to HH as well, or the tests would fail whenever the hour in the zone is 00 or 13 to 23. I'll also move the zones under test to Asia/Kolkata, probably because its half-hour offset checks the minutes as well as the hour.

getAgeInDays computes year*DAYS_IN_A_YEAR + dayOfYear for each end, subtracts, and adds 1. A fixed days-per-year constant cannot account for leap years, and the +1 makes a same-day age 1. Rather than patch the constant, I'll build a LocalDate from each year and day-of-year and subtract their epoch days. That handles leap days and year boundaries exactly and needs no extra arithmetic. The +1 goes away. Callers that depend on the inclusive count still need a look.

The tests should pin down 2019-12-30 to 2020-01-01 as 2, the same day as 0, and a long span, 2000-01-01 to 2026-12-17, as 9847, so the leap days are counted. getAgeInDays(null) should still return 0. The test name changes to reflect the new meaning.